Pull-to-refresh on the water-drop list view misbehaves with more than one finger. Putting a second finger down or lifting one mid-pull can start a refresh or reset the pull early. A refresh should fire only when the user actually releases or the gesture is cancelled.

Right now `onTouchEvent` switches on `ev.getAction()`. Every action except `ACTION_DOWN` and the branch that tracks finger movement (probably `ACTION_MOVE`) falls into `default`. That branch sets `lastY` to -1 and starts a refresh when `refreshEnable` is on, nothing is refreshing, and `visibleHeight()` exceeds `headerHeight`. `getAction()` also carries the pointer index bits, so secondary-pointer events land in `default`. These include a second finger going down or up. So a pull can be cut short or refreshed while the first finger is still dragging.

I'll switch on `getActionMasked()` and replace `default` with explicit `ACTION_UP` and `ACTION_CANCEL` cases. Pointer-down, pointer-up and any other action then match no case and leave the pull state alone. I prefer this to masking and keeping `default`, because a catch-all would still react to actions that aren't gesture ends. A test should pull past the header, press and lift a second finger, and check that no refresh starts. It should then lift the last finger and check that the refresh begins. A cancel should also reset `lastY`.